The account-activity date range filter is hard to read and maintain. It refers to Kotlin runtime helpers and date types only through unclear short names, such as an `Intrinsics.e` null check, a `tf.g_2` date type with a `Y(1L)` call, and a `c1.j_2(4)` exception. That makes the inclusive and exclusive bound logic hard to check. The filter should use the standard, recognisable library names, like the calendar adapters and date formatter around it, and its filtering behaviour should stay exactly as it is.

Right now `DateRangeFilter.test` casts its arguments to an `AccountActivityItem` and a `Date`, null-checks the item, and turns the date into a local date through `DateConverter.toLocalDate`. For FROM it uses that date as it is. For TO it shifts it forward with `Y(1L)`. It then compares the item's `serviceStartDateOrDistantPast()` against the result, and for TO that comparison is a strict `< 0`. Any other enum value throws `c1.j_2(4)`. The logic is fine, but the names hide what it does. I read `Y(1L)` as plusDays(1) and `c1.j_2` as the no-when-branch exception. With the real names, it becomes obvious that TO means "before the next day", which is an inclusive end date.

I'm mapping each unclear name to its real one rather than wrapping it in local helpers. That's because the neighbouring files, `DateShortFormatter`, `YearPickerAdapter` and `MonthPickerAdapter`, are moving to the same names: `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.LocalDate`. `checkNotNullParameter` keeps the same "item" and "type" messages. I'll leave the dead-branch throws in place, since they only fire if `RangeBound` gains a third value.

`DateConverter.toLocalDate` now has to return a threetenbp `LocalDate`, so I still need to check its declaration and its other callers. A test should pin down the boundaries. An item starting exactly on the TO date passes, one starting the next day fails, and an item with no start date, which falls back to the distant past, behaves the same way as before.